On the KP1C6 thermostat screen, the target temperature updates on the wrong text view. The value the screen sets for its target setpoint lands in a different field, so users cannot see the setpoint they chose. The target temperature should show in its own text.

In DeviceCardBinding, textDisplay is the TextView that Kp1c6ResultConsumer case 0 writes into for variant 1 (KP1C6). Today the constructor points it at valueText, and the comment calls it the current temperature text (text_current_temp). The consumer's value is really the target temperature, so it should go to the target temperature text, which that constructor binds as infoText. That same view is already stored in targetText. I'm pointing textDisplay at infoText rather than renaming fields or rewriting the consumer. Other screens may read textDisplay and targetText by name, so keeping those names and fixing only the binding is the smaller change. I'll also update the comment to say textTargetTemp.

The activity's add/reduce chains and ControlPanelBinding change alongside, but those are separate fixes. A test should build this variant and check two things. First, textDisplay and targetText are the same view. Second, after case 0 runs, the target text shows the setpoint and valueText is left unchanged.